When rating a therapist, picking one label, then changing the star rating and picking another, submits every label ever tapped. The rating should carry only the label currently selected, so therapists get feedback that matches what the user actually chose.

In initCommentTag the flow layout allows only one selected tag at a time. The onSelected callback of TagFlowLayout.a_2 appends starTagList.get(i) to tagList for every position in selectPosSet, but nothing ever empties tagList. Each selection therefore piles on top of earlier ones, and the list sent on submit contains stale and repeated labels. The root cause is that tagList acts as a running log rather than a snapshot of the current selection. Changing stars probably swaps starTagList for a different label set, which makes the leftovers even more wrong.

The simplest fix is to clear tagList at the start of onSelected and rebuild it from selectPosSet, so it always mirrors the layout's state. I would also clear it when initCommentTag runs, since that is likely called again when the star rating changes and a fresh tag set starts with nothing selected. Deduplicating instead would still keep labels that were deselected, so clearing is the right choice. A test should pick a label at five stars, drop to a lower rating, pick a different label, and submit. It should then assert that the stored tag array holds only that last label and the star value matches.